Tapping an image thumbnail in the relevé form builds an Intent aimed at the reproduction-index screen and then never uses it; only the picture edit/delete flow runs. This dead code misleads readers and keeps an unneeded dependency. It should go, with behaviour unchanged.

In ReleveFromActivity, the RecyclerTouchListener onClick for imagesRecyclerView creates an Intent targeting ReprodidxActivity, then calls editPicture(imagesAdapter.getItem(position)). The Intent is never started or passed along, so it is a leftover, probably copied from another click handler. Its only effect is that the ReprodidxActivity import has a user here. The observation form has the same unused Intent in its thumbnail handler, and its comment even says the Intent is not started. I'm cleaning both places together.

The fix is to delete the unused Intent and, in this file, the ReprodidxActivity import, which probably has no other use here; the compiler will confirm that. I'm not wiring up navigation to ReprodidxActivity, because what users see on a tap is editPicture, and adding a screen switch would change that. A test should check that tapping a thumbnail still goes through editPicture for the tapped item and does not open another activity.